The activity for entering the verification code shows its toasts through a utility class named `m` and a method `a`. That name says nothing about what the call does. The calls should use the readable toast utility name, so the code is easier to follow and matches the rest of the project.

Right now this activity imports `com.blankj.utilcode.util.m` and calls `m.a` in two places. One is in `sendVerCode`, to say the SMS was sent. The other is in the verify callback, to show `res.getMsg()`. The same short-named calls show up in the register and password screens, the presenter and other places. Elsewhere they are being switched to `ToastUtils.showShort`, `EncryptUtils.encryptMD5ToString` and similar names. I'll do the same here: swap the import and both calls to `ToastUtils.showShort`. I'm assuming `m.a` is a short toast, which is what the other files treat it as. I'm keeping the behaviour as it is. The toast still fires right after the code request is sent, not after a reply.

One thing to watch is clashing `ToastUtils` classes. Some files already call a different `ToastUtils.show`, which is probably the project's own helper. Those files use the fully qualified blankj name. This file has no such import, so a plain import should be fine, but I still need to check it compiles. A test should check that a successful verification shows the message and moves on to the set-password screen, and that sending shows "短信已发送".